Response callbacks for typed requests are written twice, as an Object overload and a MessageNano overload, and each copy casts to the concrete response type before handling it. The duplication and casts are noise and risk drift. Callbacks should take the concrete response type directly and be written once.

Today the anonymous request subclass in AssetsService overrides onResponseReceived twice. The Object version and the MessageNano version each cast the argument to AssetsExt$AssetsMoneyRes and pass it to handleResponse together with fromCache. Each carries its own AppMethodBeat tag, 134017 and 134014. The two bodies differ only in parameter type and tag. That suggests the callback base is probably untyped or only loosely typed, so every caller repeats the cast. BagService, GiftBillCtrl, RoomListCtrl, RoomModeCtrl and FriendShipCtrl follow the same pattern.

I will make the callback generic on the response type and have each subclass override a single method taking AssetsExt$AssetsMoneyRes. I keep the 134014 tag and drop the Object overload with 134017. For this to compile, the request base classes need a type parameter, or generic bridges, on onResponseReceived and onResponse. I still need to check how each protocol binds it. A test should confirm handleResponse still fires exactly once per response, with fromCache passed through.